The data model classes mark their JSON fields with annotations from packages whose meaning is unclear: `C2.a_2` and `C2.c_2` in most models, and `json.Exposed` in the agent-search models. It is not obvious which parser honors them, or whether one does at all. A reader can't tell how `Result`, `Payload` and the response types map to the server's snake_case keys.

The models should use Gson's standard field annotations throughout, with every field keeping its current JSON key. That makes the mapping readable and lets the Gson library drive it.

`Result` tags most fields with `a_2` plus `c_2("...")`, and the key string maps JSON names onto camelCase fields, such as `owner_type` to `ownerType` and `claim_status` to `claimStatus`. `city` and `state` carry only the naming annotation and lack the `a_2` marker. What `a_2` and `c_2` actually are is unclear from their names. Their usage probably matches Gson's expose-plus-serialized-name pairing, and the agent-search models already use a `SerializedName` next to an `Exposed` marker in that way. So I swap each one for `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings. I don't rename any field or restructure the class.

I keep the existing pattern exactly, including `city` and `state` in `Result` having no expose marker. Changing which fields are exposed is a separate decision. I still need to check how the Gson instance is built. If it excludes fields without `@Expose`, those two stay unpopulated, which is presumably what happens today. The Parcelable logic doesn't touch annotations, so the parcel field order stays as it is.

The same swap applies to `Payload`, `OpenHouseResponse`, `ShowingAgent`, `OwnerDetail`, `OpenHouseDetailResponse`, the listing response wrappers, and `Member` and `MemberRequest`. The build probably also needs the Gson dependency, and any leftover references to the old annotation packages need checking.

A test should deserialize a sample JSON into `Result` and assert that the snake_case keys land in `ownerType`, `claimStatus`, `openhouseId` and the others. It should do the same for `OpenHouseDetailResponse`, checking `report_url` and the nested `owner_detail`.